The incoming-call receiver's click handler names the intent that opens the incoming call screen `intent4`. The name says nothing about what the intent is for and makes the voip and video branches harder to read. It should get a descriptive name. This is part of a wider readability cleanup across the receivers and call-action code. Runtime behavior must stay exactly the same.

In `performClickAction`, when `tenstreetdata` equals "tenstreetdata", the bundle is non-null, and its "type" is "voip" or "video", the code builds an intent for `IncomingCallScreenActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, copies the bundle in with `putExtras`, and starts the activity. Both branches call that local `intent4`, which is an unclear name. I'll rename it to `callScreenIntent` in both branches. Each branch declares its own local, so the two renames don't interfere with each other.

I could fold the voip and video branches into one condition, since their bodies are identical. That would be a logic change, though, and this pass is about naming only, so I'll leave the branch structure alone. The same naming cleanup is happening elsewhere: `url2` becomes `requestUrl` and `PortalUserId` becomes `portalUserId` in `DenyCallAction`, and the geofence list gets a generic type. The new name collides with nothing in scope.

Nothing observable should change. The intent target, the flags, the extras, the branch conditions, and the final else-if path that stops `FullScreenNotificationService` all stay as they are. There's no new behavior to test. A regression check should confirm that a voip or video bundle still launches the call screen with the bundle's extras and the new-task flag.